When a shop is not yet open, its page shows the "not open" toast. The title bar stays transparent and the white back word stays, but the shop picture behind the bar can be left empty. The back word then sits white-on-nothing and is hard to see. The closed-shop page should still show the shop picture behind the clear bar.

The shop page loads its data through mtop.taobao.taojie.getPoiPageInfoEx. When that call fails with errCode 606, the page shows the not_open toast. In that case the header keeps its transparent style, and the iv_left back text stays visible in white. My guess is that the failure branch returns before anything is set on iv_personal_bg, so the white word ends up over a blank area. I still need to check the failure handler in NewShopFromPageActivity. I would rather put a default shop picture on the image than switch the bar to an opaque style and dark text. The white-on-picture design is the intended look, and the not-open branch should get it too.

The test stubs the 606 response and starts the activity with shop_id_key 81. It waits for the not_open toast, then checks three things: the back word is shown, its text colour is white, and iv_personal_bg has a drawable. That keeps the fix in place without tying the test to one exact image resource.